The design-system Button has an extension for setting the enabled state with optional struck-through text. It shares its name and parameter types with the member setEnabled(enabled, animate). A call without parameter names silently picks the member, so the strikethrough is never applied. Callers need a way to set it that cannot be confused with the member.

The extension Button.setEnabled(_isEnabled, _isCrossedOut) sets isEnabled and toggles the strike-through paint flag on the inner text view. Its own comment says it has the same parameter types as the member setEnabled(enabled, animate). In Kotlin a member wins over an extension whenever both fit. The fragment's calls reach the extension only because they name _isEnabled and _isCrossedOut, which the member does not have. Written positionally, the same call would quietly go to the member and treat the second argument as animate. That trap is easy to fall into and hard to notice.

Keeping the name and relying on named arguments stays fragile. Giving the extension its own name, setEnabledCrossedOut, removes the overlap entirely, so I will rename it and update its doc comment to explain why. In this fragment the vehicle-list branches keep the same arguments: the action is disabled when the list is empty and enabled otherwise, never crossed out. Other callers of the old extension elsewhere in the project probably exist and still need a search. A positional call that used to reach the member must not be switched over by mistake. A test should check that passing true for the crossed-out flag sets the strike-through flag on the text view and that false clears it.